The singleton component's provider fields have opaque letter names such as providerJ and providerK. Injectors, the view-model component and test helpers cast what these return by guesswork, and tests need separate named aliases. Each provider should have a name that says what it supplies.

Right now MainActivityInjector fills MainActivity by casting singletonComponent.providerJ.get() to AuthRepository and providerK.get() to OnboardingPreferences. Whether those casts hold depends on the id each field gets in the SingletonComponentImpl constructor. providerJ gets id 0 and providerK gets id 8, and the letters do not follow the ids. A reader cannot check any cast without looking up that pairing. That is why the tests import separate authRepositoryProvider-style names from app.di.generated.

I'll rename the fields themselves in SingletonComponentImpl and keep every ProviderFactory.create id exactly as it is. So providerJ becomes authRepositoryProvider with id 0, and the others follow the same way. Only the names change, not which object each field returns. providerE stays as it is, because I can't yet tell what it supplies.

Every reader of these fields has to be updated:
- this injector
- ViewModelComponentImpl and the doc comments that mention providerJ and providerL
- BackendRule's api, tokenStore and dataStore getters and the OkHttpClient lookup in awaitNetwork

The test imports of the old aliases go away. The alias declarations themselves probably need removing too, which still needs a look.

A test should check that MainActivity ends up with the same AuthRepository and OnboardingPreferences instances that the singleton component hands out.